The contract list adapter still reads the old public fields on UserContract (id, subscriptions, name) and on TokenDetailSubscription (badgeNumber). The domain models now expose accessors instead, so it has to use them. The goal is that the list builds again and shows the same values.

Right now onBind reads userContract.id for the subscription id column and userContract.subscriptions for the badge list. It takes the first element of that list through ia.n_2.G and shows its badgeNumber, and it upper-cases userContract.name with Locale.ROOT. Those fields are gone from the models. UserContract now offers getId(), getTokenDetails() and getName(), and TokenDetailSubscription offers getSerial(). Other adapters and click listeners in the project are moving to the same accessors, so this one has to follow.

I'll swap each field read for its matching getter and keep the logic as it is. A null or empty list still leaves the badge blank, a null name still skips upper-casing, and every column is still set on every bind so recycled holders don't show stale values. One thing worth checking is that getTokenDetails() really returns the same subscription list that the old field held. A test should bind a contract whose first token detail has a serial and confirm the id, badge and upper-cased name show. It should also bind one with a null list and a null name.